Screens style their system bars through a helper whose short, unclear names (d_2, i, f, t, k) say nothing about what each call does. IndexAct should configure the navigation bar through a readable, named API, so the code can be understood and maintained.

Today IndexAct checks d_2.i(this). If that is true, it takes the inherited systemBar, calls f(false) and t(R.color.color_navigation_bg), and then calls k(). From the other screens, G() followed by k() maps to transparentStatusBar().init(), so k() is the apply step. In context, i() probably means "has a navigation bar", f(false) means light status-bar icons (no dark font), and t() sets the navigation bar colour. I'll use ImmersionBar.hasNavigationBar, statusBarDarkFont(false), navigationBarColor and init. Keeping the calls chained on the inherited systemBar means IndexAct does not create a second instance.

This only works because LibBaseAct's systemBar field changes type to ImmersionBar and is built with ImmersionBar.with(this). CellVoltageAct, HistoryAct and the other subclasses that referenced d_2 also have to move over together, or the build breaks. The order of the calls must stay the same, and init() must come last. A check on a device with a navigation bar should confirm the bar colour and light icons. Without a navigation bar, nothing should change.